The private helper in AdViewController that horizontally centres the first child of an ad layout is named with a typo ("Parmas" for "Params"). That makes it harder to find by search and looks careless next to the rest of the code. It should be spelled correctly everywhere it is defined and called. The behaviour of the footer, header, icon and rectangle ad layouts must not change.

Right now setRelativeParmas takes a RelativeLayout and, when the layout has at least one child, centres that first child horizontally. Its params must be RelativeLayout.LayoutParams, or the cast throws. It is called at the end of four builders: for footerAdRelativeLayout, headerAdRelativeLayout, footerIconRelativeLayout and rectangleRelativeLayout. The only problem is the misspelled name. The same cleanup is renaming vague or odd identifiers in other classes, such as iStr, boo, hogeTime and vw, so this fits that sweep.

Because the method is private, every caller has to be in this class. Renaming the declaration and the four call sites should be enough, but I'll still search the whole project for the old spelling, including comments, to be sure nothing refers to it. I won't touch the body, the empty-layout check or the cast. That means only the first child is centred and later banners keep their own position, exactly as before. No new test is needed beyond confirming the build compiles, and perhaps a quick visual check that banners, icons and rectangles are still centred.